The MC / screencast onboarding dialog no longer matches its layout. Its view binding still looks for the old pager and arrow view names, but the layout probably now calls them `pager`, `img_first` and `img_second`, so the fragment doesn't build.

Java code that shows or finds this dialog by tag also can't reach `TAG` as a plain static field, the way it does for the other dialog fragments.

The dialog should page, show and hide its back/forward arrows, and respond to arrow taps exactly as before. Java callers should be able to write `McOnboardingFragment.TAG`.

Today `McOnboardingFragment` sets up the adapter, the starting page and the page-change callback through `binding!!.mcViewPager`. It wires the arrows through `arrowForwardBtn` and `arrowBackBtn`. `updateArrows` toggles those same two views: the back arrow is GONE at position 0, and the forward arrow is GONE at `pageCount - 1`. The generated binding probably no longer has those fields, because the layout's IDs now appear to be `pager`, `img_first` and `img_second`. So every reference needs to move to `binding!!.pager`, `imgFirst` and `imgSecond`.

I could rename the IDs in the layout back instead. But the layout is probably the source of truth now, and other code may depend on its names, so I'll adapt the fragment rather than the XML.

The mapping matters more than the renaming. `imgFirst` is the back arrow: it decrements `currentItem` and hides on page 0. `imgSecond` is the forward arrow: it increments and hides on the last page. If I swap them, the dialog still compiles but the arrows behave backwards, so I'll check each click listener against its visibility rule in `updateArrows`. The rest stays untouched:
- the `loadCount` reset when switching between screencast and MC mode,
- the overscroll tweak on the pager's inner `RecyclerView`,
- `loadCount` being updated before `updateDots` in `onPageSelected`.

For `TAG`, a `const val` isn't possible because `McOnboardingFragment::class.java.name` isn't a compile-time constant. `@JvmStatic` would only give Java a static getter, not a field. `@JvmField` exposes a real static field, which matches what `MarkerSettingsFragment` and `CheckNetworkFragment` use. I still need to look for Java call sites that go through `Companion.getTAG()`. Those would stop compiling once the getter disappears, so they should switch to the field.

A test should pin down these cases:
- On page 0 the back arrow is hidden and the forward arrow is shown.
- On the last page the reverse holds.
- Tapping forward advances `pager.currentItem` by one, and tapping back goes back by one.
- Reopening in the other mode starts at page 0, while reopening in the same mode restores the saved page.
- With a single page, both arrows are hidden.